Several local variables are misspelled or give no hint of what they hold. Examples are "perviousValue" in the MEXLOCK check for ANKN/SWTBNR, a generic "string" for the form name, and "view2/view3" and "firstname/surname" for the support labels. Rename them for readability without changing behaviour.

In the settings code, the branch for ANKN and SWTBNR reads the stored value into a local named perviousValue. While MEXLOCK is "1", it compares the requested value against that local to decide whether to show the mexlocked toast, and then returns. The name is a typo for "previous". Fixing it is purely cosmetic. The local is used only inside that block, so renaming both uses covers it, and the null default from getString and the value.equals(...) comparison stay exactly as they are.

The same cleanup goes through other files. In the service, the form-name extra is held in a variable called "string", which I rename to formName. In the splash activity, view2 and view3 become support0View and support1View, and firstname and surname become firstLabel and secondLabel, because the split pmodel parts are label texts, not names. None of this changes behaviour, so no new test is needed. The existing behaviour is still worth pinning down: while locked, the toast appears only when a different value is requested.